The port screens are full of redundant casts. GTPortScreen already extends AbstractContainerScreen<GTPortMenu>, so its inherited menu field is typed as GTPortMenu. Even so, the energy screen and the base screen write ((GTPortMenu) menu) every time they read the active flag, the synced amount, capacity and rate, the port, or the field texts. The casts add noise, make the long tooltip and formatting lines hard to read, and suggest the type is uncertain when it is not. Remove them across both screens and leave behaviour exactly as it is.

The base class is declared as AbstractContainerScreen<GTPortMenu>, so menu is already a GTPortMenu at compile time. Every ((GTPortMenu) menu) in GTPortEnergyScreen and GTPortScreen casts a value to the type it already has. The affected calls are these:
- the tooltip lambda for the active button, which calls isActivePort
- the stored and rate components, which call syncedAmount, syncedCapacity and syncedRate
- the outputting check, which calls port().mode()
- the icon u selection
- in the base screen, the field setup in init, refreshChannelLock, the name field, commitName and send.

Nothing is wrong at runtime. The cost is readability: the outputting line and the formatWithUnit calls are long mainly because of the casts. The casts could also mislead a reader into thinking menu might be a different menu type.

I'm dropping the cast and calling the methods directly on menu. I'm not pulling the menu into a typed local or adding a helper accessor, because the generic parameter already provides the typing and a helper would just be another indirection. I'm also not changing the generic bound. The energy screen's constructor already takes a GTPortMenu, so the type matches all the way through. I'll search the rest of the project for remaining ((GTPortMenu) menu) occurrences, since there are probably other port screen subclasses, and clean them the same way. GTPortScreen continues past the parts I'm editing, so I'll check the rest of that file as well.

Edge cases: the null-port paths must keep their current short-circuit order. In both outputting and the name field's initial value, menu.port() is null-checked before port().mode() or getDisplayName() is called. A missing port still reads as Input and gives an empty name. refreshChannelLock still treats a null port as unlocked. The tooltip lambda still reads menu lazily on each hover, so the text follows the live active flag.

No new behaviour needs testing. The check is that the code compiles without the casts, which confirms menu's static type. A quick manual pass should confirm the behaviour hasn't moved:
- the active button toggles its icon and tooltip
- the energy readouts update
- the Output/Input label follows the port mode
- the channel box greys out when locked